In CountDownActivity, the three NumberPicker listeners are named onValueChangeListener, onValueChangeListener2 and onValueChangeListener3. Nothing in those names says which picker each one handles, so you have to trace them back to the hour, minute and second pickers in the setup code before you can touch them safely. The listeners should have names that state which time unit they handle. The fields stay package-private, so anything else referring to them by their old names would need updating too. Behaviour must stay exactly as it is.

Right now the setup code wires three pickers. The one the code calls np has a range of 0 to 24 and gets onValueChangeListener. The minute picker npM gets onValueChangeListener2, and the second picker npS gets onValueChangeListener3; both of those run from 0 to 59. The listener fields sit further down under the NumberPicker section comment. Only the numeric suffix tells them apart, so whoever edits one has to cross-reference the wiring to know whether it updates hours, minutes or seconds. I'm renaming them onHourChangeListener, onMinuteChangeListener and onSecondChangeListener to match the picker each is attached to.

This is a rename and nothing else. The field declarations and the three setOnValueChangedListener calls have to change together, and the listener bodies stay untouched. I could also rename the pickers themselves, or fold the three anonymous classes into one listener that switches on the picker. Either would reach further than the goal and add risk for no gain in clarity. The fields are package-private instance members, so I'll search the project for the old names in case another class uses them. After that, the build confirms nothing is left dangling. There's no new behaviour to test. A quick manual check that changing each picker still updates its own component of the countdown is enough to confirm the wiring kept the right pairing.